The lesson-state store in LessonData encodes serialized objects with a helper class `a_2` from an unclearly named package (`org.apache.a.a.a`), using the methods `d` and `i`. That dependency makes the code hard to read and hard to build against. Saving and loading stored objects should instead use a standard, recognizable Base64 codec, and the stored strings should stay interchangeable between the save and load paths.

Today `saveObject2sp` serializes the object to a byte stream, runs the bytes through `a_2.d`, wraps the result in a String and writes it to the editor. `getObject2sp` reads the string back, defaulting to "" when the key is missing, and hands its bytes to `a_2.i` before deserializing. Going by the doc comment, these are the encode and decode steps, but the names say nothing, and the import comes from a package whose origin is unclear. I'll switch to `org.apache.commons.codec.binary.Base64`, using `encodeBase64` and `decodeBase64` in matching spots, and I'll update the comments that name `a_2`. Commons-codec is probably already on the classpath alongside the HTTP client that NetworkUtils uses, but I still need to confirm the dependency.

Edge cases: a missing key still yields "" and empty bytes. `decodeBase64` should return an empty array for that, and the ObjectInputStream will then fail inside the existing try block as before. One thing needs a look: values written earlier by `a_2.d` only decode cleanly if that helper was plain Base64 too. A test should round-trip a serializable object through save and load, and it should also check that a missing key returns null without crashing.